Names in the icon and wallpaper screens are inconsistent and misleading. The Google collection adapter carries a generic name, the games icons are loaded through a setter named for "latest" icons, and one wallpaper getter is oddly cased. Names should say what they hold, with no behaviour change.

In the icon fragment, each collection gets its own adapter. The system one is systemMiuiAdapter and the apps one is appsAdapter, but the Google one is just iconsAdapter. That generic name suggests it covers all icons, when it only wraps getGoogleIcons(). I'll rename it googleAdapter to match its siblings. This is a local variable, so the rename touches only its three uses. It is created, given this fragment as click listener, and set on listitemIconGoogle, and all of that stays the same.

The same cleanup applies across the related files. The splash screen feeds the "games" folder into setLatestIcons, while the test reads getGamesIcons, so it should call setGamesIcons. Callers of getwallpaperMiui move to getWallpaperMiui, and wallpaperMiuiAdapter1 becomes wallpapersAdapter. The manager declarations need renaming too, and I still need to check every other caller. The existing flow test should keep passing unchanged, apart from the getter name it uses.